The month cards in the main screen's pager all sit at the same height, so nothing marks the card for the current page. The card in focus should be raised above its neighbours by a fixed factor of the normal elevation, with the others left at the base elevation. That gives users a clear cue to which month they are viewing, and the test should check it.

Today MainActivityTest checks of the pager on the main screen only that it has 12 pages. It says nothing about how the cards look, so the focused card's lift is never tested. I want the pager's adapter to report the elevation it uses as the base and to give access to the card view at a given position. The selected card should then sit at the base times a maximum factor, and its neighbours at the base. I am putting that factor on the CardAdapter interface as MAX_ELEVATION_FACTOR so the adapter and the test share one value instead of hard-coding a number. That means CardFragmentPagerAdapter needs getBaseElevation and getCardViewAt, and it has to apply the scaling when the page changes. Those parts still need writing or checking.

In the test I cast the pager's adapter to CardFragmentPagerAdapter and keep the count check at 12. I then compare card 0 to the lifted value and card 1 to the base, within a tolerance of 0.01, since elevations are floats. This pins down the start state, where page 0 is current, and assumes the card views for positions 0 and 1 exist by then. If the pager has not yet built those fragments, getCardViewAt may return null, so I need to confirm that first.